When a question's voice clip finishes playing, the voice icon goes back to its static frame, but the next tap on it stops playback silently instead of playing the clip again. Users have to tap twice to replay. After a clip ends naturally, one tap should play it again.

In MyQuestionActivity, the voice tap handler creates a MediaPlayer when `player` is null. Otherwise it treats the tap as a stop: it stops `playingDrawable`, then stops, releases and nulls `player`. The completion listener only stops the drawable and resets `iv_voice` to `ic_audio_3`, so the player outlives the clip. The icon then looks idle while the code still sees an active player, and the next tap lands in the stop branch.

The fix is to release the player and set `player` to null in `onCompletion`, so the null check really means "idle". The stop branch can then see a player that has only been prepared, or one that is paused. Calling `stop()` on a prepared player is legal, but a prepared player reports `isPlaying()` false, so the new guard skips `stop()` in that case. A paused player also reports `isPlaying()` false, so the guard skips `stop()` and goes straight to `release()`. QuestionDetailActivity and MyReplyAllFragment share this pattern and need the same handling. A test should check that a single tap after natural completion plays the clip again, and that tapping while it plays still stops it.